The download list and other movie screens build rows from one Movie model, but each screen names the same data differently. The row kind (movie, no-data, try-again, no-internet, spacer) goes into different fields, and download progress lands in a "file size" field. Every screen should describe rows, ids, titles, URLs, thumbnails and download progress the same way, so the adapters read one consistent shape.

Right now DownloadViewModel builds its placeholder with itemType = "NO_DATA". In addMovie it maps MovieDB into movieId, movieSource, movieTitle, movieThumbnail, itemType = "MOVIE", and downloadFileSize, and it fills downloadFileSize from item.downloadProgress. The other screens each use their own marker for the row kind. FreeMovieViewModel uses otherName, PurchaseViewModel uses noDataMovie, NewMovieViewModel uses itemTypeAsString, and DownloadSetting even puts "NO_DATA" into downloadStatus. Whatever reads these rows probably has to check several fields, or it silently misses a placeholder. I am settling on id, title, movieUrl, thumbnailPortrait and type, keeping title and movieUrl as the network screens already name them. I rather not keep alias fields, because then the same drift could come back.

In this file the placeholder becomes type = "NO_DATA", and movies get type = "MOVIE". Progress goes into downloadProgress, which matches the column that ADCDao reads and updates. The doc comment on addMovie needs rewording so it stops claiming a remapping. Every Movie constructor call elsewhere has to move too, including DownloadSetting's placeholder, and the adapters that read the row kind still need a look. A test should show that an empty or null download list yields a single NO_DATA row, and that a stored movie keeps its id, URL, title, thumbnail, status and progress.